When an object is mapped to columns and a field is null in a column declared non-nullable, the error is logged but the column still gets stored with a null value. That column should be left out instead, so invalid nulls are not written.

Right now, inside the per-field loop in ClassAnalysis, the code checks whether field.get(object) is null while mColumn says the column is not nullable. If so, it builds a "the field is null!" message and throws. The IllegalArgumentException catch only logs "IllegalArgumentExceptionC:" through UniversalLogHolder.e. Execution then falls out of the try and carries on with the rest of the loop body. As the existing comment says, the entry still ends up stored with value null. The cause is that the catch neither skips nor aborts.

The smallest fix is a continue in that catch, so the loop moves on to the next field and never reaches the code that stores it. I prefer skipping over rethrowing, because rethrowing would fail the whole object over one bad field. I leave the IllegalAccessException catch as it is, since that is a separate concern. I still need to check what comes after the try in the loop, to confirm that continue skips only the store for that column. I also need to update the comment. A test should map an object whose non-nullable field is null and check that the column is missing while the other columns are present.